The search screen no longer matches two shared contracts it depends on. The repository's search call now names its refresh flag differently, and the element-click callback may now deliver no element at all. Search refreshes and result taps should keep working under both contracts.

On refresh, SearchViewModel sets _refreshing to true and calls repository.getSearchResults with named arguments userQuery, origin and invalidate = true. The repository's flag is now called cleanUpDatabase, so the named argument no longer resolves. I pass userQuery and origin positionally and name only cleanUpDatabase = true. That keeps the same intent: a refresh discards the stored results before new ones arrive. I still need to check that the repository takes userQuery and origin as its first two parameters in that order, because positional arguments depend on it.

The click listener interface now declares onElementClicked with a nullable Element, probably so callers can click something that has no element behind it. The override has to match that signature or it won't compile. The body only subtracts one from itemPosition to skip the title header and builds SearchFragmentDirections.toPager(origin). I still need to check whether anything further down dereferences element, and make it null-tolerant if so. A test should show that a refresh still clears stale results, and that a click with a null element still navigates to the pager at itemPosition - 1 without crashing.